In FavListAdapter, the list parameter of the constructor and of setItems has the generic name paramList. That name hides what the list holds. Readers and IDE hints should show at a glance that the argument is the favorites to display. Behavior must stay exactly the same.

Right now FavListAdapter takes a List of IEFavEditWnd.FavInfo in two places, the constructor and setItems, and both call the argument paramList. It is a placeholder name that says nothing about the contents, so anyone reading the code or seeing parameter hints has to look up the type to learn these are favorites. I'll rename it to favorites in both spots so the two entry points agree. I'm leaving the items field alone because it is internal and already clear.

This is only a rename. The logic doesn't move. The constructor still copies into the internal list only when the argument is non-null. setItems still ignores null, keeps the current items, and otherwise clears, adds all and calls notifyDataSetChanged. The existing comments already say this, so they stay as they are. Java call sites pass arguments by position, so callers need no change. A quick compile, plus the existing checks that null is ignored and that later changes to the caller's list don't show up, is enough to confirm behavior is unchanged.